The record detail tabs are wired up wrongly. The Locate tab should appear exactly when loans are enabled in the app settings. The tab pages should be hosted by this fragment's own child fragments. The pager's cleanup should run when the fragment's view is torn down. Without this, the wrong tabs show and nested pages can misbehave.

Right now RecordTabsFragment adds the details tab, then adds the locate tab only when showLocateTab() returns true, then adds reviews based on showReviewsTab(). I want the locate tab to follow the loans setting, so I'll gate it on isLoansEnabled(). The reviews check stays as it is. The adapter is built with c1(), and the cleanup override is named V1() and calls super.V1(). Both names are unclear. The pages live inside a ViewPager within this fragment, so the adapter should get getChildFragmentManager(). That ties the pages' lifecycle to this fragment, not to the activity. The cleanup call, destroyDrawingCache() on the pager, belongs in onDestroyView(), calling through to super.

AccountTabsFragment gets the same treatment: it moves to getChildFragmentManager() and its tab titles move to the named setting checks. Other fragments probably still need a look. A test should confirm three things. The locate tab appears only when loans are enabled. The adapter is still set only when ResourceTypeRouter.currentItem is non-null. Leaving the screen and coming back, or rotating it, no longer leaves stale or crashing child pages.